The TransactionsActivity injector only offers static field setters. Nothing can hold it and hand it a TransactionsActivity to fill, so it can't stand wherever a standard Dagger MembersInjector is expected. I want it to be a proper MembersInjector for TransactionsActivity, built from providers for its three dependencies, matching the other screens' injectors being reworked the same way.

Today the class is a holder of static methods. Each one writes a single dependency (ApiService, UserManager, RxBus) straight into a non-private TransactionsActivity field. Whoever injects must fetch every dependency and call each setter by hand. I'll make the class implement MembersInjector<TransactionsActivity>. It takes a Provider for each dependency in its constructor, and injectMembers pulls from each provider and delegates to the existing static setters. I keep those statics, so any current direct callers still work. Taking providers instead of ready instances defers lookup to injection time and respects whatever scoping the graph applies. injectDataHelper receives the RxBus; the name is unclear, but I leave it alone since other code may call it.

Nothing checks for null. A provider returning null just leaves that field null, as the setters already do. The sibling injectors (MainActivity, ActivityFeedFragment, TransactionActivity and the giveaway ones) get the same treatment. The code that builds these injectors probably needs a look. A test should construct the injector with stub providers, call injectMembers, and assert that each field holds the provided value and that each provider is queried once per call.